Sending a trap whose varbind holds a hex octet string with its top bit set, such as the six bytes a0063d0106a9, does not deliver the value correctly. Each send also leaves its UDP socket open, so a long-running process that forwards many traps slowly runs out of descriptors. Both need fixing so the value arrives byte-for-byte and repeated sends do not pile up open sockets.

In the hex branch of send in MDSTrapInfo, the hex text becomes inteBytes, and start skips leading bytes. That is probably the sign byte a BigInteger adds when the top bit is set, as with a0. The copy writes inteBytes[j] into val[j+diff], where diff already accounts for start. When start is above zero, the last byte lands past the end of val. The send then probably fails inside the try and only prints a stack trace, so the value never arrives. The index needs start subtracted, giving val[j-start+diff], so the significant bytes fill the tail of val. I keep this padding approach rather than reworking the conversion.

The leak is simpler. Each call builds a new Snmp over a fresh DefaultUdpTransportMapping and never closes it, so I call snmp.close() after the trap goes out. In the same file, the description wrapper counts lines as length/40, which adds a spare pass when the length is an exact multiple of 40. Using (length-1)/40 fixes that and leaves the 100-character example in the comment at two passes. The test sends a six-byte value starting with a0 twenty times and checks that /proc/self/fd grows by fewer than 10. It also checks that the forwarded trap renders a0:06:3d:01:06:a9.